Syncing a shared calendar fails at the notes step. The note syncer a sharing scope builds from just the context and scope throws "not written yet", and so does the lookup of the current device id that picks a note bucket. Notes that arrive with a sync round should be taken in without failing. Each device should keep its own note bucket in the scope's folder.

Right now the NoteSyncer constructor that takes (Context, DeviceScope) throws. EnvelopeStore.currentDeviceId is a default method that also throws. So any sync round that reaches mergeNotes fails, and probably logs a "Notes:" line under CalendarSharing. I'll wire the constructor from the scope's SharingManager and the app's files folder. mergeNotes will take the device key from engine.deviceId, and I'll drop currentDeviceId from the interface. NoteSyncer's fileCache is a function from device id to NoteBucket. Adding kind 29 to LambdaDispatcher fits how the other collaborators are built, rather than adding a new class. Its first field holds a LinkedHashMap cache and its second holds the scope's DocumentFolder.

A bucket is made on the first lookup for a device and then reused. Its file is "notes-<deviceId>.json". It starts empty, because nothing reads a saved bucket back yet, and I'll say so in the case's comment. The kind comment needs its range bumped to 0–29. Any other callers of currentDeviceId still need checking. The test should pin down that a paired sync round still shows the event and leaves no "Notes:" log line under CalendarSharing.